In the compose slot lambda, each case that sizes its content by an aspect ratio picks the ratio out of a list through a helper call, m_2.d0, whose name tells a reader nothing. The same expression appears in the first case and in the cases its comment says repeat that body, so the confusion repeats too. I want these call sites to read as plainly taking the first element of the collection and using its ratio, with no change in behaviour, so the sizing logic can be understood and maintained without looking up what the helper does.

Today each of these branches does the same thing once composer.shouldExecute says the body should run. It wraps gx.a_2.R with m_2.G0, passes that to wj0.b_2.G, hands the result to m_2.d0, casts what comes back to gx.a_2 and reads its r field as the ratio. That ratio feeds Modifier.aspectRatio, which is passed on to xu.b_2.B. The comment in the first case notes that the ratio is read again from gx.a_2.R on every run and that cases 4, 11, 14, 15 and else repeat the body. I count six copies of the expression in this class.

The need is readability, not a bug. The name m_2.d0 hides what it does, and at every one of the six sites it is given the collection that wj0.b_2.G returns and its result is immediately cast to a single gx.a_2. That points to "take the first element". The same kind of cleanup is going on elsewhere in the project, where similar unclear collection helpers are being replaced by standard library calls such as first, lastOrNull, drop and plus. I will swap m_2.d0 for the standard first() called on the collection itself. I will keep wj0.b_2.G and m_2.G0 as they are, because I have not yet checked what they do, and renaming them belongs to separate work.

I could instead define a well-named wrapper around m_2.d0, or lift the repeated body into one shared function. A wrapper would still leave a non-standard helper for readers to look up, and merging the branches is a bigger structural change that the per-case dispatch does not need now. A direct call to first() is the smallest edit that makes each site self-explanatory, and it keeps the branches line-for-line parallel, so it stays easy to see that they still match.

Edge cases need a look. I have to confirm that wj0.b_2.G returns a List or Iterable, so that the stdlib first() resolves and does not pick up some other member. I also have to confirm that m_2.d0 really returns the first element, not, say, the single element, which would throw when there is more than one. On an empty collection, first() throws NoSuchElementException. If d0 returned null instead, the non-null cast to gx.a_2 would have thrown anyway, only with a different exception type. An empty list is probably never expected here, but it is worth checking. The per-run reread described in the comment is unchanged, because the expression is still evaluated inside the branch each time it runs.

A test should pin down that, for a collection holding several gx.a_2 values, the ratio passed to aspectRatio is the r of the first one, for every case that uses this body. It should also check that when the value behind gx.a_2.R changes, the next composition picks up the new ratio. Checking the behaviour on an empty collection would record whether this code path is allowed to throw there.